The perennial result list has no way to pick a sort order. The code reacts to a sort action in onOptionsItemSelected, but no menu entry ever reaches the action bar, so users cannot open the sort choice. That entry should appear, as it should on the favourites list too.

PerennialListFragment is a SherlockListFragment. Its onOptionsItemSelected already handles item id 10 as sorting. Nothing puts an item with that id into the menu, though, so the handler can never run. I want the fragment to add the entry itself by overriding onCreateOptionsMenu(Menu, MenuInflater). It adds item 10 with R.string.sort and SHOW_AS_ACTION_IF_ROOM. Because the handler is keyed on 10, the id has to match exactly, or the entry shows up but does nothing. I add it in code with menu.add rather than a menu XML resource. That keeps the id beside the handler's literal, and it matches what the hosting activities do. The fragment probably still needs setHasOptionsMenu(true) somewhere, and I should check that before relying on this.

FavoriteListFragment has the same gap and gets the identical override. PerennialListActivity and PublicationActivity add their own action entries the same way. A test should build the list activity, inflate its menu and assert that an item with id 10 is present. Selecting it should open the sort choice.